Tearing down the texture view can hang, or leave callers waiting forever, when the native renderer never finished initializing. This happens, for example, when EGL setup fails or the surface goes away before the player is set up. Destroy requests must still be answered, waiters released and the render thread shut down, so the view can be created again or cleaned up cleanly.

Right now onSurfaceReleased takes nrpLock and, if getIsNRPInitialized() is false, simply returns. Nothing then feeds the poison pill into surfaceTextureActions. Nothing answers the pending entry in cachedDestroyResponseInterfaces, and nothing counts down destroyLatch, so any destroy caller blocks or never hears back. I want that early-return path to do the cleanup the normal path promises: queue ClearVRViewAction.surfaceTextureActionPoisonPill, pop the first cached AsyncClearVRViewAction and send it a generic OK event, and count down the latch if one exists. Separately, when renderThread.init() throws ClearVREGLException, the code handles the exception and returns. That leaves isCreated true and a live renderThread that was never usable. I will reset isCreated to false, call quitSafely() on the thread and null the reference, so a later create starts fresh.

onSurfaceAvailable currently checks isEosReceived under isEosReceivedLock and its own method monitor, but not under nrpLock. It therefore does not take nrpLock, which guards onSurfaceReleased's uninitialized-NRP check. I'll wrap it in nrpLock as well, keeping the lock order nrpLock then isEosReceivedLock, which matches how onSurfaceReleased already starts with nrpLock. Other paths that take these two locks in reverse order still need a look for deadlock. A test should release the surface before NRP init and assert the destroy callback fires and the latch reaches zero. A second test should force an EGL init failure and verify the view can be created again.